The RequestAccessTest check that waits for the administrator's account on Shop to get its expected group gives up after about 5 seconds. On slower runs the work order's callback can take longer, so the test fails spuriously. It should wait longer before declaring failure.

Today groupOfAccount polls the accounts subtree for eruid=sysadm. It reads ergroupid and stops as soon as that equals the expected value. Otherwise it sleeps 50 ms between tries, for at most 100 iterations, which is roughly 5 seconds. The group is written asynchronously by the work order's callback. When that callback is slow, the loop runs out, and the method returns whatever it last read. The caller's assertion then fails even though nothing is actually wrong.

The simplest fix is to raise the iteration bound to 400, giving about 20 seconds. I keep the 50 ms interval so the fast path stays fast: the loop still exits as soon as the value matches, so passing runs are no slower. I could change the sleep instead, but that would make normal runs slower for no gain. The Javadoc's "or after 5 s" should be updated to match the new limit. A test should still fail, after the longer wait, when the group is really wrong.